The accessors on Item have names that hide what they return. getPrimaryStat gives a price, getTertiaryStat gives an item category, getBaseStat gives an icon id, getLevel gives the index into the stat tables, and getSecondaryStat gives a duration. Reading the shop, bag, skill-list and draw screens means keeping that mapping in your head. For example, "getTertiaryStat() == 0" filters equipment, and "getPrimaryStat() * priceFactor" computes a price. I want the accessors named for what they mean, with every caller reading naturally. Game behaviour must stay exactly the same.

The GameFrame screens lean on Item's accessors everywhere. When the equipment and skill lists are built, items are filtered on getTertiaryStat() equal to 0, 1, 2 or 4. GameData.skillStats is indexed by getLevel(). Buy and sell prices are computed from getPrimaryStat(), scaled by priceFactor, halved with >> 1, or used as-is. Icons are drawn with getBaseStat(). Inside Item, getLevel simply returns attrs[1]. The others switch on attrs[0] and pull a column from skillStats or perkStats. For skills, the price comes from column 1, the category from column 3 and the icon from column 0. The names are generic, and in the case of getLevel misleading, because attrs[1] is a row index, not a level. The sort helper in GameFrame even has a comment calling it "sort by level". That is the confusion this work removes.

The fix is a rename that follows meaning: getLevel becomes getIndex, getPrimaryStat becomes getPrice, getSecondaryStat becomes getDuration, getTertiaryStat becomes getCategory, and getBaseStat becomes getIconId. Each name is taken from how the callers use the value. Prices feed addMoney and the price display. The category picks equipment slots in Hero. The icon id goes to HudRenderer.drawItemIcon. The duration goes to Hero.applyBonus. I am keeping the method bodies exactly as they are. The only change is to identifiers, so the switch on attrs[0] and the table columns stay untouched.

Adding well-named wrappers beside the old methods would have been easier, but both names would then live on. Readers would still meet getTertiaryStat in half the code. Renaming outright, and letting the compiler flag every stale call, is cleaner and leaves nothing ambiguous. I am also not replacing the magic category numbers (0 through 4) with constants here. That is worth doing, but it is a separate change, and mixing it in would make this one harder to check.

The rename is project-wide, so every caller has to move at the same time. In GameFrame that covers the bag and shop filters, the price calculations in four places, the icon draws in the bag, skill list, shop list and draw screens, and the index used for skillStats lookups. Outside it, Hero needs the same update in equip, unequip, previewStats, addItem, addItems and the consumable path that uses getSecondaryStat. Enemy needs it for its sound and kind lookup, HudRenderer for its icon helper, and Warehouse for key allocation by index. Item itself calls getTertiaryStat inside its description builder, so that call moves too. Anything not updated will fail to compile, which is the check I rely on. After the sweep I'll still grep for the old names to catch reflective or string-based references, though I expect none.

There are few edge cases because no logic moves. The one worth watching is the local variable and comment in the sort helper in GameFrame, which still say "levels" and "level". They compile fine and now read slightly off against getIndex. I'm leaving them alone to keep the change focused, but a follow-up could tidy them.

Tests should pin down that behaviour is unchanged. For a skill item and a perk item, getPrice, getCategory, getIconId and getIndex should return the same table entries the old methods did. Shop buy and sell totals for a given priceFactor and buyCount should be unchanged. The equipment list should still contain exactly the category-0 items. And addItem should still route category 3 to pets and category 2 to keyed storage.